OpenFirstAchievementDialog carries its achievement as an AchievementData and compares it with an unclear helper, N4.g_2.a. It should carry the project's Achievement entity and use the standard Kotlin equality helper. That way the dialog effect lines up with the domain model used elsewhere, and equality reads plainly.

Right now OpenFirstAchievementDialog holds a public final AchievementData field, and its equals casts the other object and delegates to N4.g_2.a. I can't tell from the name what that helper guarantees. Across the action and billing event classes I'm replacing the same call with Intrinsics.areEqual, which is null-safe and falls back to the field's own equals. So equality semantics should stay the same while the intent becomes readable. Here I'm also switching the field and constructor parameter to the Achievement db entity. Because the dialog is presumably fed achievements from the persistence layer, a separate wrapper type is probably redundant.

I'm keeping the field's name, achievement, so readers of the effect only see a type change. Every construction site that passes an AchievementData still needs a look and has to hand over an Achievement instead. The hashCode and toString bodies aren't touched here, but they probably read the field too, so I should check they still compile against the new type. A test should pin down that two dialogs with equal Achievement values are equal, that different ones aren't, and that a null achievement doesn't throw.